`showFragmentChatStageSet` repeats the same transaction code in two branches: one for when the chat stage settings fragment is not shown and one for when it exists but is hidden. The duplication makes the method harder to keep consistent. It should open the fragment exactly as it does today, with the same animations, with the logic written once.

Today the method builds a `FragmentTransaction` with the `view_right_in`/`view_right_out` animations in two places. If `isFragmentShown(fragmentChatStageSet)` is false, it shows the existing fragment, or creates a `FragmentChatStageSet` and adds it to `extra_view_content`, then commits. Otherwise, if the fragment `isHidden()`, it begins an identical transaction. Both branches exist to bring the panel into view, so I can fold the two conditions into one `if` joined by `||`. The body after that is the one that currently serves the hidden case.

The ordering matters. `isFragmentShown` is evaluated first, so when the field is null, short-circuiting keeps `isHidden()` from being called on null. That relies on `isFragmentShown(null)` returning false, which I still need to confirm. I also have to check that the surviving body still keeps the null check that either shows or adds the fragment, so the first-open path is not lost. A test should cover three cases: first open adds exactly one fragment, reopening after hide calls show without adding a duplicate, and calling the method while the fragment is already visible does nothing.